In the lens selection bottom sheet on the product page, each lens row should show the lens's name, for example "Single vision". Today the name text comes out wrong or empty, so shoppers can't tell which lens each row offers.

In the executeBindings path of LensSelectionBinding2, lensInfoLabelText is filled from lensInfo.getLabelText() whenever any bit of dirty mask 0x209 is set and lensInfo is non-null. That getter is probably not the lens's display name: the name is probably held in the label property of the lens info model, and labelText is stale or unrelated. So the text view bound from lensInfoLabelText ends up without the lens name. The fix is to read getLabel() instead, and to update the comment that names the source property to lensInfo.label. I keep the local variable's name, the dirty mask and the null guard exactly as they are, so a null lensInfo still yields null text.

I should check that the model really exposes getLabel() and that its change notification maps to the same field bit. The test should open the sheet from the lens button and wait for row 0 to lay out. It then reads that row's colorText through DataBindingUtil and asserts it equals "Single vision".